The recipe screen misbehaves when its view is rebuilt, for example after returning from the back stack. Loading or result states can be dropped, so the recipe or an error may never appear and the spinner may not clear. The ingredient list gains extra dividers each time. The embedded YouTube player stays tied to the fragment, not to the view it belongs to, so old players can outlive their views. Each rebuilt view should show the current state, keep one clean set of dividers and release its own player.

Right now `youTubePlayerView` is registered as an observer on the fragment's own lifecycle. When the view is torn down and rebuilt, the fragment lifecycle continues, so each old player stays registered and is not released with its view, while the new one is added beside it. Registering on `getViewLifecycleOwner().getLifecycle()` ties each player to the view that holds it, so it is released when that view goes away. The comment next to it has to change to match.

Both `onChanged` handlers for the recipe `StateData<Recipe>` and the `StateData<String>` result only act when the view lifecycle state is exactly `RESUMED`. LiveData delivers to active observers from STARTED onward, so a value that arrives while the view is started but not yet resumed is skipped, SUCCESS and ERROR included. Nothing redelivers it, which probably explains the missing recipe and the stuck loading indicator. I could drop the check, but it still keeps updates away from a view that is not visible. Using `isAtLeast(Lifecycle.State.STARTED)` matches when LiveData delivers, so no delivered state gets lost.

The ingredient setup adds a fresh `DividerItemDecoration` each time it runs, and repeated runs stack dividers. I will add it only while `getItemDecorationCount()` is below 2. That limit probably allows for one other decoration on this list; that still needs checking, since if none exists a second divider could still be added. Tests should cover three things: a SUCCESS posted while the view is started but not resumed still renders; after a view is recreated, the decoration count stays the same; and destroying the view releases its player.